The OAuth login helper has fallen out of step with the reworked IPC, service and reporting code, so it no longer builds against them. The argument and result types now live under BaseArgs, and several names it relies on have changed. It needs to compile again and behave as before: code 519 when there is no network, 522 for a missing or empty account name, the account stored before the caller hears back, and a login report sent out straight away. Until then, no login can go through this path.

Today the helper checks the account name in the args and the network state. It then either answers at once with a result bundle or starts a WT login task. When that task finishes, it builds a result from the WtLoginResult, stores the account with ServantHost.instance.saveAccount(uin, sigType), and calls back. On a nonzero code it calls reportLoginFailure, using the account's timeout or 10 * 1000 when no account info came back. Unless the code is 519, it then builds a report keyed by task.action (102, 103, 105/112), sets ReportManager's enabled flag and flushes.

The trouble is that the code around it has moved. OAuthArgs and the result type are now nested in BaseArgs, and the new service host already builds BaseArgs.OAuthArgs from the incoming bundle, so this helper has to speak the same types. The result class is LoginResult, and its bundle accessor is getBundle, not toBundle. The login result's code field is errorCode. WtLoginHelper is reached through getInstance. The service host's account call is updateLoginAccount, which takes the uin as a String plus the loginType. ReportManager's switch for sending at once is immediateReport, as its new report overload shows: it sets immediateReport and then flushes.

I could keep small adapter classes under the old names so that this file barely changes. But the anonymous authenticator is being moved onto the same BaseArgs.LoginResult and OAuthArgs imports, and two sets of names would only drift again. So I rename in place and keep the control flow exactly as it is. The 519 and 522 early replies still return -1. The account is still stored before the callback, so anyone woken by the callback finds it in place. The 519 result still skips the report. The report fields keep their slots, with errorCode in slot 11 where resultCode was. immediateReport is still set before flush, as the comment asks.

The failure-report argument is the part I am least sure of. The value passed used to be accountInfo.timeout, and with this rework the call site passes accountInfo.uin, keeping the 10 * 1000 fallback, and the comment is reworded to match. A uin is a very different quantity from a timeout, so I still need to look at what reportLoginFailure's parameter actually means before I trust this. I also need to confirm that updateLoginAccount expects the uin as a decimal string.

There are edge cases the renaming must not disturb. result may be null inside the callback branch, yet after the callback the code reads result.errorCode and, further down, result.errorCode == 519 with no null check. That was already true with resultCode, and I leave the logic alone rather than quietly changing behaviour here. The RemoteException catch around the callback stays as it is. Apart from the anonymous authenticator, other callers of the old names probably exist, and compiling the whole service module should flush them out.

A test should pin down four things. With no network, the callback gets a bundle with code 519 and the method returns -1. With a null or empty name, it gets 522. On a successful task, updateLoginAccount is called with the uin string and loginType before the callback fires. On a non-519 completion, a report goes out with errorCode in field 11 and the right key for each action, and immediateReport is true when flush runs. For a 519 completion, no report should be made at all.